The seckill (flash-sale) detail screen has names that hide what the code does. The price TextView's name differs from the limit price value it displays only by an underscore. The countdown formatter is named as if it returned a date. The method that starts the countdown timer has a vague name. The seckill list, product list, search result and shopping cart screens have the same kind of unclear names. I want these names to state their purpose, so the countdown and price logic is easier to read and change. Behaviour must stay exactly the same.

In SecDetailsActivity the price TextView field is named `limit_price`. It sits next to `limitPrice`, which is probably the string value from the intent extras. Lines such as `limit_price.setText("￥" + limitPrice)` read like one variable with two spellings. I'll rename the view field to `limitPriceView`. The view lookup still uses `R.id.limit_price`, so layout resources don't change.

`getDate(Date, Date)` computes the milliseconds between its two dates and returns a string of hours, minutes and seconds. Its Javadoc already says hours don't wrap at days. It returns no date, so `formatCountdown` fits better, and the local `l` becomes `remainingMillis`. `nowBuyData()` builds a GregorianCalendar and returns early if any of serverTime, endTime or startTime is empty. Otherwise it starts the ticking that updates `timeStr`. That is "start the countdown", so it becomes `startCountdown()`. The server-time callback still calls it right after copying `response.getGenTime()` into `serverTime`.

I'm only renaming. SecListActivity has its own private static copy of the same formatter and the same kind of `nowBuyData`. Pulling them into one shared helper would be a natural next step, but it moves code between classes. This pass should stay behaviour-neutral, so I'll rename both copies the same way and keep them in sync by hand for now. The arithmetic must stay character-for-character the same apart from the variable name. That includes the `day` value, which is still computed and still not used in the output.

Edge cases are about scope more than logic. `getDate` and `nowBuyData` are private, so their callers should all be in their own classes. SecDetailsActivity extends ProductDetailsActivity, though, and I still need to check that the parent has no `startCountdown`, `formatCountdown` or `limitPriceView` member that the new names would shadow or clash with. The static method can't override anything, but a same-named instance method in the parent would be confusing. The same check applies to SecListActivity and BaseActivity.

The same cleanup covers the sibling screens. In SecListActivity, `flag` becomes `sessionTab`, both as the field and as the `loadProductView` parameter. The comment there explains that 0 means the current session and 1 the next session, and the click listeners and adapter constructor argument follow the new name. In ProductListActivity and SearchResultActivity, `isShowLoadingMore` sounds like a boolean query but it toggles the footer and the title buttons, so it becomes `showLoadingMore`. Its view field drops the `is` prefix and becomes `loadingMoreView`. In ShopcarActivity, `goodsL` becomes `goodsItems`, and I'll update the comment that mentions it so it doesn't go stale.

Since nothing should behave differently, a test should pin down the current output. `formatCountdown` with a 3,725,000 ms gap must still give "1小时2分5秒", as the Javadoc says. On the detail screen, the price text must still be "￥" plus the value, or empty when the limit price is null. The countdown must still start only after the server time arrives and must not start when any time string is empty. On the list screen, switching tabs must still pass 0 or 1 through to the adapter.